Paged lists show the wrong screen state. When a page of data arrives, the list calls the loading state instead of showing the content. The first load does not show a loading state up front. Errors are passed to a handler whose name suggests a finished load. The list should show loading while it waits, show content on success, and go to a clear failure path with the error type on error.

Right now the success path in PageFragment stamps lastLoadTime, calls showLoading(), and then hands dataList to the adapter. So each successful load asks for the loading state at the moment it should reveal the list. onActivityCreated creates dataCallback and goes straight to loadPage without showing loading first. onError2 returns early when there is no adapter and otherwise sends whatType to onLoadComplete. onErrorRetry defers to super.onErrorRetry() before reloading, and what that shows still needs a look. I want three distinct states: showLoading() when a load starts (initial load and retry), showContent() before setData, and onLoadFailed(whatType) for errors.

I am calling showLoading() directly in onErrorRetry rather than relying on the parent. That way retry visibly re-enters loading no matter what the base class does. The early return on a null adapter stays as it is. The base scroll fragment has to provide showContent and onLoadFailed. PageActivity, RadioFragment and ZhiboFragment need the same treatment, and ZhiboFragment's override has to be renamed to match. A test should check three things: loading is shown before the first load, content is shown after success, and an error reaches onLoadFailed with its type and returns to loading on retry.